The exposure-tracking contract is named inconsistently across the app. Some fragments and view holders implement it as setExposureEnabled/isExposureEnabled, others as setVisibleToUser/isVisibleToUser, and the refresh hook appears as refreshExposure, onRefreshExposure or triggerExposure. The container fragments that switch pages toggle the same flag under different names, which makes the code hard to follow and easy to get wrong. The whole exposure API should use one vocabulary (a "user visible" getter/setter pair and a single refresh call) everywhere it is implemented or called.

Right now each AdExposureListener implementer carries a boolean flag that gates exposure reporting. Callers flip it as a page becomes current or leaves, then ask for a refresh. HXAuthorVideoListFragment, VisualLiveViewHolder and NewsContainerFragment use the "exposure enabled" names. TopicReviewFragment, VisualBannerViewHolder, NewsSlideBannerViewBinderNew and VisualContainerV2Fragment use "visible to user". The refresh hook also appears as triggerExposure and onRefreshExposure. The behaviour is the same everywhere, so I am renaming rather than redesigning. Every implementer and every caller moves to setUserVisible/isUserVisible and refreshExposure. The interface declaration presumably changes with them, and I still need to check it and any other implementers.

NewsV2Fragment is the tricky one. It overrides isExposureEnabled(), which returns the exposureEnabled flag. It also has its own public isVisibleToUser(), which is true only when the fragment is resumed, userVisible is set, and the parent fragment is either absent or not hidden. These mean different things. trackItemExposure and exposeTopItems consult the flag. The moment-controller branch and the video resume path in continuePlayVideo consult the lifecycle predicate. Renaming both to isUserVisible() puts two methods with the same signature in one class. I have to resolve that deliberately, and the compiler will flag it if I miss it. Whichever form the name ends up carrying, I must not quietly switch the video and moment paths onto the plain flag, or the exposure paths onto the lifecycle check.

Tests should cover the container behaviour: after a page switch, only the selected child reports as visible and gets a refresh, and the others are set to not visible. In NewsV2Fragment, videos should still resume only when the fragment is resumed and its parent is shown, and item exposure should still follow the container's flag.